The book cover tile loads its thumbnail asynchronously and sets it as the image's background. When the tile is recycled for another row, the existing cleanup does not release that background bitmap. Thumbnails then pile up in memory while the list scrolls. The tile should free its own cover bitmap and go back to the default cover background, so memory stays bounded.

Today onPostExecute in LoadAsyncCoverImage_Task wraps orgImage in a new BitmapDrawable, hands it to ui_cover_image.setBackgroundDrawable, and then clears the title and writer text. The recycle routine already walks some earlier structures inside a try/catch, but it never looks at this background. The thumbnail bitmap stays attached until the view is collected, and nothing calls recycle on it. To fix that I keep a field, coverDrawable, that holds the drawable the task set. In the cleanup, after the existing loop, I release it only if the view's current background is still that same object. The identity check matters. Something else may have replaced the background, and I must not recycle a bitmap I don't own, such as a shared resource. I also only recycle after swapping the background to R.drawable.book_coverbg, so the view never draws a recycled bitmap. I also reset completeRowID to -100 so the next bind reloads the image rather than assuming it is already present.

Edge cases: the bitmap may be null or already recycled, and I guard both. The cast to BitmapDrawable is safe because only BitmapDrawables are stored, and the surrounding catch logs any failure. A test should check three things. After cleanup, the background is the default resource and the old bitmap reports isRecycled. Running cleanup twice does nothing the second time. A background that was replaced externally is left untouched.